On the my-location screen, asking for location permission is unreliable. Fine and coarse location are requested one after the other, and the result handler can run once per request. A denial on one of them can show the "permission needed" dialog even when the other was granted, and a grant can lead to the map loading more than once. The screen should ask once. It should load the map if either fine or coarse location is granted, and show the retry dialog only after a real denial. The fragment also needs to build with the project's move to the explicit Hilt base-class form.

Right now `permissionLauncher()` calls `launch` twice on a single `RequestPermission` launcher, first for `ACCESS_FINE_LOCATION` and then for `ACCESS_COARSE_LOCATION`. Both share one Boolean callback, and the existing doc comment admits the handler can run for either request. The second launch fires while the first is still pending. The outcome then depends on ordering. A coarse-only grant can arrive next to a fine denial, and the denial branch may show the rationale dialog even though `onMapReady` could work with coarse alone. Two grants call `loadMap()` twice.

I'll switch to `RequestMultiplePermissions` and launch once with both permissions in an array. The callback then gets a map and runs once. Granted means any value is true, which matches what `onMapReady` accepts. I'm not keeping two launchers, one per permission: that still gives two callbacks to reconcile. I'm also not requesting fine only, because that would drop the coarse-only case. The denial branch stays as it is, with `isPopupShowing` guarding the dialog, retry relaunching, and decline or cancel leaving the screen. I'll add one condition: an empty result map means the request was cut short by another one still pending, so no dialog shows. Otherwise an interrupted request would look like a denial. `isPopupShowing` is still never reset, so the dialog still appears at most once per fragment instance. I'll keep documenting that rather than changing it here.

Separately, the class already extends `Hilt_MyLocationFragment`. The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with a generated base, so this one needs the same annotation argument and an import of `androidx.fragment.app.Fragment`. The rest of the project probably has to be consistent with this for Hilt to generate the bases. Callers of `CommonUtils.showAlert` also use the `method`/`cancelMethod` parameter names, and this file's call should be checked against that signature.

A test should cover these cases. One launch yields exactly one callback. Coarse granted with fine denied loads the map without a dialog. Both denied show the dialog once, and a second denial shows nothing. An empty result shows no dialog and does not load the map. Retry from the dialog relaunches the combined request.